Several wrapper methods in the wallet API are named for things they don't do. loadWalletRecords actually fetches the user's coupon list, and loadWalletBalance actually sends a withdrawal verification code. Callers get misled, so the names should describe the request each method really makes.

In WalletApi, loadWalletRecords passes orderId, shopId, userId and page straight to service.getCouponUserList, so it returns coupons, not wallet records. loadWalletBalance enqueues service.sendCodeWithWithdrawal(userId), and its own comment already says so. It sends a code and reads no balance. Anyone picking a method by name would call the wrong one. I'm renaming them to loadCoupons and sendWithdrawCode so each name matches its service call. The same sort of mismatch shows up in the login, room, profile, payment, third-party login and hotel wrappers, and those get renamed the same way.

I could leave the names and add comments, but a comment doesn't help at call sites, and the existing comment on loadWalletBalance already shows that doesn't work. The parameters, generics and enqueued calls stay exactly as they are, so only the names change. Every caller across the project needs updating, and it's worth grepping for the old names, including any reflective or string uses. The compiler is the main check. A test could assert that each renamed method enqueues the expected service call.